The fund subscription screen has two problems. It can crash when the "skip first six characters" display mode is on but the received tip text is shorter than six characters. Its focus and keyboard state also lingers when inputs are rebuilt or released. Short tips should show as received, and stale keyboards should not pile up.

When `kfjj_sgrg_zm` is nonzero, the tip handling drops the first six characters of `tipContent` and then Base64-decodes the rest as GBK. It does this without checking the length, so a short tip probably throws when it is cut. The comment already says an empty decode result keeps the text as received. So the natural fix is to run the decode branch only when the length is at least 6 and otherwise leave the text alone. Wrapping the substring in another try feels worse than stating the precondition outright.

The focus-item setup clears `focusItems` and builds new `DataCell` keyboards. It never releases the keyboards built the previous time, so a second init leaves the old ones alive. I'll call `releaseKeyboards()` before clearing. Inside the release routine I'll also clear `focusItems`, so nothing holds the released cells. I still need to check that `focusItems` is never null at that point. Tests should cover a five-character tip with the mode on, and a repeated init that leaves exactly one set of keyboards.